The guest login screen, like other screens, calls a visitor login endpoint whose server address is typed directly into the code. It even points at a different server than registration's own login step. Guest login should use one visitor server setting that can change without editing each screen.

Right now `LoginGuest` builds its request from a fixed `http://` address plus port and the `/api/visitors/login` path. That host differs from the one `Registration` and `Registration3rd` use for the same login call, so guest login probably talks to a different server than the rest of the visitor flow. The real cause is that each screen carries its own copy of the address. `APIHelper` already has membership and website getters, but they return fixed strings, so I am giving it event and visitor getters that read stored values and fall back to defaults. Guest login then asks `APIHelper.with(this).getVisitorUrl()` for its host, the same way the registration screens do.

The stored value has to be a bare host and port, because the caller still adds `http://` and the path. A stored value that already includes a scheme would break the URL. I still need to check which code calls the new setters and what format it writes. A test should pin down two things: with nothing stored, guest login uses the visitor default, and after `setVisitorUrl` the login request goes to the stored host.